Opening the video intercom push screen without a usable call crashes instead of closing quietly. "Without a usable call" means no push info, or push info with an empty client token. The screen should just close in that case, so that a bad or empty push never takes the app down.

Right now initData starts by setting the visibility of handsFree and handsOn to reset the unanswered state. Only after that does it check whether pushDeviceInfo is null or has an empty clientQiniuToken. Since intView has looked up no views when this check fails, the two view fields are probably still null at that point. Touching them throws before finish() is ever reached.

The simplest fix is to move the guard ahead of the visibility reset, so nothing is touched before it passes. I prefer this to null-checking each view because the guard already has to run first. The reset still matters for onNewIntent, since a new call replaces pushDeviceInfo and calls initData directly. For that reason the reset must stay after the guard rather than be dropped. The login check afterwards stays as it is.

A test should start the activity with no push and assert that it is finishing. A normal ring should still show the answer button.